Opening the Lego settings editor marks the settings as modified even though the user has changed nothing. This happens whenever the stored NQC COM port differs from the first entry in the list. Showing the stored port should not write it back or flag the content as changed. Otherwise users get spurious unsaved-change state.

Right now the COM port combo gets its three items, COM1, COM2 and USB, and then comPortListener is attached. Only after that is setSelectedItem called with the stored NQC_COM_PORT_PROPERTY value. The selection fires an item event whenever the stored port is not COM1, so the listener writes the value back into settings and marks the content modified. The existing comment even says so. The fix that fits is to reorder: select the stored value first and attach the listener afterward. Initialisation then stays silent, and later user choices still go through the listener. I prefer this to adding a suppress flag inside the listener because it is simpler.

Edge cases: if the stored value is not in the list, COM1 stays selected and nothing is written, as before. The comment needs updating to describe the new order. Other combos in the file probably follow the same pattern and still need a look. A test should open the editor with a stored port of COM2 or USB and check that the content is not marked modified. It should then change the selection and check that the new port is written.